On the athlete list screen, Realm instances opened with Realm.getDefaultInstance() to save selected athletes are never closed, so instances leak. Also, after "remove all athletes" the list still shows the old selection state until something else refreshes it. Both should behave correctly.

In AthleteListActivity, two paths save selected athletes. One is the loop that increments currentId and logs "Insert selected athlete". The other gets a realm, checks it is non-null and calls SelectedAthleteDao.Companion.saveSelectedAthlete. Both open the default Realm instance and never close it. Realm counts references per thread, so every unclosed getDefaultInstance leaks an instance. I'll close the realm after the loop finishes in the first path, and right after saving inside the null check in the second. The second close stays inside the check so it never runs on a null realm. Wrapping each use in try/finally would also be reasonable, but a straight close after use matches how these short blocks are written now.

removeAllAthlete calls SelectedAthleteUtilKt.removeAllAthlete and then refreshUiBySelectedAthleteStatus. Nothing tells mAdapter that its rows changed, so checked states probably stay stale. I'll call mAdapter.notifyDataSetChanged() before the UI refresh. A test should check that after remove-all every row shows as unselected, and that repeated saves leave no open Realm instances.